The agent's class metadata reader still declares the old ASM5 API level, so it can fail on class files from newer Java releases that carry attributes such as nest members or record components. It also still calls the metadata repository and the class-name helper by their old method and class names, which were renamed elsewhere in the engine. This class should read current class files cleanly and resolve superclasses, interfaces, class files and the engine host through the renamed API. Its naming, caching and lookup behaviour should not change, so instrumentation rules keep seeing the same class hierarchy.

ClassMetadata is an ASM ClassVisitor that builds a lightweight description of a class: name, super name, interfaces, access flags and annotation names. It can build that from a class file stream, a ClassNode, a loaded Class, raw bytes, or explicit values. Every constructor passes Opcodes.ASM5 to super. Names go through ClassNameUtils.toClassName or toInternalName. The superclass and interfaces are resolved lazily through getRepository().forName, or forClass when a real Class is at hand. A missing class file is opened with openClassFile, and the service settings come from repository.getInstrumentationService().

The API level is the functional problem. In ASM, a visitor built for an older API probably refuses the newer callbacks, such as nest host and nest members, permitted subclasses and record components. ClassReader invokes those callbacks whenever the attributes are present. With ASM5, reading a class compiled for a recent Java release can therefore throw instead of producing metadata, and the class would drop out of rule matching. Moving every constructor to Opcodes.ASM9 lets those callbacks fall through to the default no-op behaviour. This class only cares about the header and the annotations, so ignoring the extra callbacks is fine. The same bump is happening in FrameVerifier, which now calls the SimpleVerifier constructor with ASM9. Keeping all of these at one level avoids a mismatch when visitors are chained.

The other edits are mechanical and follow renames made elsewhere. ClassNameUtils becomes NameNormalizer, with the same toClassName and toInternalName calls. The repository's forName and forClass collapse into loadClassMetadata overloads, openClassFile becomes lookupClassResource, and getInstrumentationService becomes getEngineHost. I keep the call sites and arguments exactly as they are, including the loader taken from loaderRef, which may be null. I could have added adapters for the old names, but that would leave two paths into the repository. The new NamedClassMetadataProvider already calls lookupClassResource with the internal name plus ".class". Here the suffix comes from strings[9], and I leave that string alone.

The semantics around these calls must stay put. In the superclass path, superResolved is still set to (retval == null), and superRef still wraps only a non-null result. For interfaces, a null lookup still leaves a null entry in interfaceRefs. When AgentFlags.debugFlag is set, the debug short-circuit still breaks out of the name-mapping and annotation loops after the first entry. In the ClassNode constructor, the annotation names are then replaced by EMPTY_NAMES. None of that is touched. I also need to confirm that the loadClassMetadata overloads return null, rather than throwing, for classes that cannot be found, because the callers here depend on null.

Beyond this file, every other caller of the old repository and helper names has to move over too. That includes the FrameVerifier calls to transformObject and to the renamed rule-index methods, which other edits already cover. Anything still referring to ClassNameUtils or forName probably won't compile, which makes stragglers easy to find.

A test should feed ClassMetadata the bytes of a class that has nest attributes, such as an outer class with a private inner class compiled for a recent target. It should assert that construction succeeds and that the name, super name and interface names come out normalised. A second test should check that getSuperDescriptor and the interface descriptors resolve through the repository for a class whose supertypes are on a given loader. The same test should confirm that an unresolvable superclass yields null without throwing.